After a sub-product finishes installing, the update tree does not reliably show it under its main product. If the main product had no installed sub-products yet, the new one never appears, and when several install events for the same product arrive together, some of them are dropped. Separately, when an available product and its available sub-products are added to the tree, the on-screen tree table does not refresh to show them. Every reported installation should appear once under the right product, and new available nodes should show up right away without a reload.

Right now the handling of the queued install events in `statusList` sits inside the loop over `product.getInstalledSubProductCount()`. For each event whose `getStatusChanged()` is true and whose main product matches `product` by name and version (case-insensitive), it builds an `INSTALLED_SUB_PRODUCT_NODE` from `getCurrProduct()`, adds it to `node` and removes the event from the list. Separately, in the available-products part, `currNode.addChild(tmpNode)` and the loop that adds `AVAILABLE_SUB_PRODUCT_NODE` children change the model without notifying anyone.

I see two faults in the event handling. First, because it is nested in the per-sub-product loop, it only runs when the product already reports at least one installed sub-product. A product installing its first sub-product has a count of zero, the outer loop body never runs, and the event is never turned into a node. Second, it calls `statusList.remove(it)` and then lets `it` increase, so the element that shifts into slot `it` is skipped. Two matching events in a row means the second is left behind. The display problem for available nodes is simpler: `addChild` changes the model, but with no `fireTreeNodesInserted` the tree table never learns that rows exist.

I'll move the event loop out so it runs once per product, just before the installed-sub-product loop, and decrement `it` after each removal so the next element is checked. Running it once per product also fits the logic better: the events relate to the product, not to any particular existing sub-product. For the notifications, after each `addChild` I'll fire `fireTreeNodesInserted` with `getPathToRoot(currNode)`, the index found by `getIndexOfChild(currNode, child)`, and the inserted node. That covers `tmpNode` under its parent and each available sub-product under `currNode`. Asking `getIndexOfChild` after insertion gives the real position without me assuming `addChild` always appends. I could fire one `fireTreeStructureChanged` at the end instead, but that collapses expanded paths and resets selection, so per-insert events are gentler. Collecting all indexes for one batched event is possible, but one event per node is simpler and still correct.

Some details to verify. The `statusList.size() > 0` check inside the loop is redundant but harmless. Events that don't match or aren't flagged as changed stay in the list for later products, which is what the matching implies. `TreeNode` needs to be imported in this file, and `getPathToRoot` must be available on this model, which I expect but will check. `fireTreeNodesInserted` should run on the event dispatch thread. Whether this code is always called there needs a look.

Tests should cover three things. First, a product with zero installed sub-products gets a child node for a matching event. Second, two consecutive matching events both produce nodes, and both are removed from `statusList`. Third, non-matching or unchanged events survive. For the notifications, a `TreeModelListener` should receive one inserted event per available product and sub-product, with the parent path and index matching the node's actual position.